The forms fragment tests don't cover the multi-choice subjects field. The send test never picks a subject, so nobody checks that the server gets a subjects array. The not-sent test only looks at the first character of the question field. It should check the whole kept text, so that whitespace-only drafts survive failed sends exactly.

Right now sendingShowsTheStatusAndTheServerKeepsTheAnswers fills the name, picks a grade of 10 and answers No to the call-back question. It then expects the stored values JSON to hold exactly name, grade and callBack. Nothing in the test touches the "Choose subjects" control, so a broken multi-select would still pass. I want the test to open that control and pick History. Then the serialized values must include subjects as a one-element array. It should sit between name and grade, which is probably the order the form builds its fields in. Since this is a full-string comparison, it pins down the key order and the array shape, not just the key being there.

The failed-send test only checks that the question field starts with a space, using substring(0, 1). That passes even if the field were trimmed to a single space or padded with other text. I'd rather compare the whole text to three spaces. That proves a whitespace-only draft is kept byte-for-byte after "Not sent". I still need to check that the earlier lines of that test really type three spaces. Both tests already assert the clearing and no-submission behaviour afterwards.